Ships in combat cannot yet be hit and damaged by projectiles. A projectile spec's damage only describes the weapon. Nothing carries one hit's damage to its target: its amount, its type, its EMP part, whether it is dealt per second, any scaling, and which side fired it. We want a per-hit damage value that a shot can take with it and apply to a ship. Then firing actually affects shields, armor and hull, and friend and foe can be told apart.

Today CombatDamage has a nested Damage class holding a type, a flux component with getter and setter, and a perSecond field that nothing reads. That class describes a weapon or projectile spec and is shared by every shot from it, so mutating it per hit would leak into later shots. I want a separate per-hit object, CombatDamage.Info. It keeps base damage, the dps flag and the type as finals. EMP damage, the multiplier and the source stay mutable. getDamage and getEmpDamage both return their stored value scaled by the multiplier, so a bonus or penalty applied in flight scales both together, while getBaseDamage still exposes the unscaled figure. A constructor taking a Damage copies damage, perSecond (through a new isPerSecond getter) and the flux component as EMP, so a projectile can build its Info straight from spec.getDamage(). The plain constructor leaves EMP at zero and the multiplier at 1.

For the source I add a tiny Source interface exposing only getOwner, rather than typing it as Ship or a weapon. Friend-or-foe only needs the side, and any shooter can implement it. Source may stay null when nothing sets it, so whatever consumes it probably needs a null check. Tests should pin down that the multiplier scales both damage and EMP but not the base, that the Damage constructor carries over type, per-second and flux component, and that the default multiplier is 1.